The sign-up test waits on a guessed proxy for "the server has replied". On the detail page it waits for the title to appear and the view count to reach 1. After a wrong password it waits for a ticket row to exist and the loading dialog to close. These conditions say nothing about state a screen only keeps and never shows, such as the seat layout's kind. They also break whenever the page's request order or dialog behaviour changes. The tests should wait until the app's outstanding requests have all been answered, and then check what is on screen.

Right now the detail step in the sign-up test calls `TestSupport.idleUntil` with a condition that bundles the title text and `event.i("views_num") == 1`. A comment notes that the seat kind arrives with the first requests and the view count with the last. The wrong-password step waits until a ticket for the event exists and `LoadingDialog.isShow()` is false. Both of these infer that the server has answered from side effects. The ordering assumption between requests is fragile. The seat kind itself is never observed, because the page only keeps it. The loading-dialog check ties the test to UI behaviour I don't actually care about there. The run-event test has the same pattern with the take-name count and the title.

What I really want is to wait until the Volley queue has nothing in flight. I'll add a helper in `EventSupport`. It reads `RequestQueue.mCurrentRequests` by reflection from the application's queue and idles the main looper until that set is empty, synchronizing on the set while checking. The helper's doc comment says the goal is for every reply to have been handed to its screen. Whether an empty set guarantees that still needs a look, since it depends on when Volley takes a request out of the set relative to delivering its response. After that wait, the title and counts become plain `assertEquals`, which gives clearer failures than a bare boolean. The `LoadingDialog` import goes away. The wrong-password check still confirms the pay screen isn't finishing and that no paid ticket exists.